The abstract hook on BaseFragment and BaseActivity is named createFragment, yet every implementation either looks up the fragment already in a container or returns null, and nothing is ever created. The name misleads anyone reading navigation or back-stack code. Rename it throughout the base classes, subclasses and tests so that it says "look up the current fragment in this container", with no change in behaviour.

Today BaseFragment calls createFragment(containerId) in three places. It finds the last fragment before replacing, it pops the back stack until the fragment on top carries the wanted tag, and it finds the newly shown child in onBackStackChanged. BaseActivity does the same and also uses it in getCurrentFragment. The implementations return findFragmentById from the support or child fragment manager, or simply null. So the method is a lookup, and its parameter name bodyId doesn't match the containerId the callers pass. I'll rename it to findFragment with a containerId parameter on both abstract declarations. I'm renaming rather than adding a second method and deprecating the old one, because the method is protected abstract and every override sits in this project.

This is only a rename, so every override has to follow: ActivityRegister, ActivityLogin, ActivityLoginMenu, HomeFragment (including its reload and the comment about the child manager), the fragments that return null, and the test stubs in BaseActivityTest. I'm leaving subclass parameter names alone. The existing tests should pass unchanged apart from the stub names. I should also check the files I haven't opened for any remaining overrides or calls.